The chat socket listener is declared against a listener base class, connection type, response type and byte-message type that are not the real WebSocket library's types. The byte payload even arrives as an `ApiObservable`, which makes no sense for binary frames. Because of this, the overrides do not line up with the callbacks the HTTP client actually makes, so open, failure, message and close events may never reach the chat client. The listener should plug directly into the standard OkHttp WebSocket callbacks. It must keep its current behaviour: the connected-state bookkeeping, the logging, and the filtering of messages from stale sockets.

Right now `ChatSocketListener` extends a `SocketListener` from an `http` package. Every override takes a `SocketConnection`, `onOpen` and `onFailure` also take an `HttpResponse`, and the binary `onMessage` takes an `io.ApiObservable`. Those names are unclear to me, and the byte-message one is plainly the wrong shape for a frame payload. The bodies are what matter. `onOpen` ends any pending retry and then marks the client connected. `onFailure` prints and logs. The text `onMessage` only handles frames when the socket is the one `WebSocketClient.getSocket(client)` currently holds, and closes any other. `onClosing` clears the connected flag and notifies listeners. `onClosed` only clears the flag.

The fix is to base the class on okhttp3's `WebSocketListener`. Its parameter types become `WebSocket` and `Response`, and the binary message becomes `okio.ByteString`. I'm keeping every method body and every `super` call as they are. Only the signatures and imports change. Since the `@Override` annotations stay, the compiler will confirm that each signature truly matches OkHttp's. I could instead write an adapter that turns OkHttp callbacks into the existing wrapper types, but that adds a layer with no purpose. Nothing in the listener's logic relies on anything those wrapper types would give beyond what OkHttp provides.

The edge case to watch is the identity check in the text `onMessage`. It compares the incoming `WebSocket` reference with whatever `WebSocketClient.getSocket` returns. That only works if the client stores the same `okhttp3.WebSocket` instance that `newWebSocket` handed back. I still need to check `WebSocketClient`, both its socket field type and the call that registers this listener. The binary `onMessage` logs `"onMessage:" + bytes`, so the log will now use `ByteString`'s own string form, which is fine for a debug line. Other callers that pass or receive the old connection type will probably need the same type swap.

A test should pin down four things. After `onOpen`, the client is connected. `onClosing` clears the connected flag and notifies listeners, while `onClosed` clears it without notifying. A text frame delivered on a socket other than the current one is not dispatched. It should also check that a binary frame is accepted without error.